Tapping a script row, or picking an item from its popup menu, can crash the script list. This happens if the row is being removed or the list is refreshing at that moment. Taps that arrive during those moments should be ignored instead of crashing or acting on the wrong script.

In the script list adapter's view holder, the row click listener and the popup menu listener both call getAdapterPosition() when the click happens. Each passes the result straight to scripts.get(). When the holder is no longer bound to a valid adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION. That happens, for example, after the item has been removed or while a data change is pending a layout pass. NO_POSITION is -1, so scripts.get(-1) throws and the app crashes on a stray tap.

I keep reading the position at click time, as the existing comments intend. I only check it against RecyclerView.NO_POSITION before indexing, and bail out if it is invalid. In the row click handler this is a plain return. The menu item listener has to return a boolean, and returning false tells the popup the selection was not handled. The delete dialog still captures the script looked up at selection time, so nothing else needs to change. A test should remove an item, then fire a click on the stale holder and check that no details or dialog open and nothing throws.